The personal agenda details screen misbehaves in three cases. A time slot with no end part makes the screen skip the rest of its setup. Deleting a reminder is not recorded as a change. A date parse failure during calendar export still carries on with the export. Each case should be handled cleanly, and the user should be told when export fails.

Right now `endtime` is read as index 1 of `timesolt` split on "-". When the slot has no dash, that index throws. The outer catch then swallows the exception, and everything after it is skipped, including creating `dbHandler`. The screen is left half-initialised. Catching the exception more narrowly would still leave `endtime` unset, so I check the split length and fall back to `sttime` when there is no end part. The existing hour padding then runs on `endtime` as it does on `sttime`. A test should cover a slot such as "9:30PM" with no dash, and the details should still load.

In the reminder delete branch, `isReminderAdded` is cleared but `hasChanges` is not set. Whatever consumes `hasChanges` (probably the result passed back on exit) misses the deletion, so I set it there. In the export path, a `ParseException` is only printed, and the code goes on to `CalendarUtils` with bad times. I show a toast about the export problem and return early.